The download method in our HTTP provider leaks resources. The input stream, the file output stream and the connection are never closed, neither on success nor when something fails partway through. It also breaks when the server sends no content length: progress is computed by dividing by that length, so an unknown length reports negative progress, and a length of zero ends the download with a failure instead of saving the file. Downloads should always release their resources and should complete even when the size is unknown. Progress should simply be skipped in that case.

Right now `download` opens a `URLConnection`, reads the length from `getContentLength()`, wraps the connection's stream in a `BufferedInputStream` and writes into a `FileOutputStream`. Every one of these is a local declared inside the try block. On the error path nothing is closed, and the catch only calls `callback.onFail`. I don't see the streams being closed on the success path either. The stream to the file stays open, and so does the socket. Inside the loop, progress is `total*100/fileLength`. When the server omits the length, `getContentLength()` returns -1, so the value that reaches `onProgress` is meaningless. If the length were 0, the integer division would throw. That exception would land in the catch and be reported through `onFail`, even though the data itself was fine.

To fix this I'll move the connection, input and output declarations above the try so a finally block can reach them. That block closes the output first, then the input, and calls `disconnect()` when the connection is an `HttpURLConnection`. I'm not using try-with-resources. It would be awkward here because the connection isn't `Closeable`, and it may not suit the Android API level this project targets, which I still need to check. So I'll add a small private helper that closes quietly and swallows exceptions. That way a failing close cannot turn into a second `onFail` or hide the original error. Progress gets reported only when `fileLength > 0`. The catch, and the promise that `onFail` is called exactly once, stay as they are.

For tests, I want three cases. A response without Content-Length should still produce a file and no progress calls. A failure partway through the read should call `onFail` once and leave the output file closed. A normal download should report progress up to 100.